The DMT screens pass a bare literal 1 as the HTTP method when they send requests to the DMT endpoint, so a reader cannot tell that these are POST requests. The call sites should state their HTTP method by name, and the requests must keep working exactly as they do today.

In BeneficiaryDetailsFragment, the private request helper shows the HUD, builds the parameters with DmtLoginFragment.request, and calls execute with 1, AppController.dmtUrl, the parameters and methodName as the tag. The literal 1 is Volley's value for POST. Nothing in the code says so, and it is easy to confuse with other uses of 1 in the same files. In NewBeneficiaryDetailsFragment, for example, requestCode is also compared with 1 in onActivityResult. I want to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to a local constant so the value comes from the library and not from a number we copied. The value stays 1, so the behaviour does not change.

The same bare 1 appears in DmtRegistrationActivity and NewBeneficiaryDetailsFragment, so I will make the same change there. In NewBeneficiaryDetailsFragment I also want onActivityResult to compare against its request-code constant, CODE, and not the literal. That probably needs a look, to confirm CODE is the value that startActivityForResult uses. There is nothing new to test. A check that each DMT call still goes out as a POST with the same tag would be enough.